MineImComposePaperActivity does not build: its pull-to-refresh types RefreshLayout, OnLoadMoreListener and OnRefreshListener point at bare `refresh` and `listener` packages that do not resolve. It should use the SmartRefresh library's classes, the same as the other paged-list screens, so the screen compiles and its refresh and load-more behave like the rest of the app.

Right now the activity imports RefreshLayout from `refresh` and the two listeners from `listener`. Sibling screens have the same problem in slightly different shapes: `api.RefreshLayout`, `refreshlistener.*`, `app.refreshapi` and `app.refreshlistener`. This looks like a badly done package rename that scattered the same library types across names that probably do not exist. The real home is `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` / `OnRefreshListener`. I'll point the imports there instead of adding local wrapper types under the short names, so the layout's callbacks keep matching the library's signatures.

Only the imports change here. The refresh and load-more callbacks in the class should already fit the library interfaces, but I still need to check that they compile. I'm also fixing the same imports across the other list screens, along with related mis-pathed imports such as `util.ResourceUtils` → `app.util.ResourceUtils`. The check is a clean compile, then a manual pull-to-refresh and load-more on this screen.